The track-info loading tasks each repeat the same steps: stay silent if cancelled, otherwise tell the listener whether metadata loaded or failed, then return it. That copy-paste lets the tasks drift apart. Every task should report outcomes by one shared rule.

MetadataFetchTask now handles its outcome by hand in two places. When it catches an IOException, it checks isCancelled, calls onTrackInfoLoadFailed with the exception message and returns null. Otherwise it parses the html and, if not cancelled, calls onTrackInfoLoaded when parse gave data, or onTrackInfoLoadFailed with the raw html as the message. It then returns the data. StreamMetadataTask and AssetMetadataTask do the same dance. The fix is a small helper on TrackInfoLoadTask, which already holds the listener. It takes the uri, the data and a failure text, applies the cancel check, picks loaded or failed by whether data is null, and returns the data. Each task then just returns that helper's result.

I keep the callbacks where they fire now instead of moving them to a completion callback. That would probably change which thread the listener runs on. For this file the behaviour stays the same. In the sibling tasks there is a shift: null data used to go out as "loaded" and will now be a failure with a null message, so listeners still need a look to see they tolerate that. Tests should pin down three things: a cancelled task makes no callback, a failed parse reports the html, and an IOException reports its message and yields null.